Tapping a draft in the approval status list opens the normal sales order or quotation screen. It should open the draft detail screen, because these rows are drafts waiting for approval. The list's logging check should also use the AppContext-level logging setting.

When the loaded data is this fragment's own `draftList`, the fragment first checks `AppContext.getApplication().isLoggingEnabled()`. If logging is off, it walks the drafts and touches `getApprovalRequest()` and `getDraft()` on each. On a row tap it chooses the target by pager type. A `SalesOrderListPagerFragment` gets `getSalesOrderClass()`. A quotation pager gets `getQuotationClass()`. Any other pager returns without doing anything. That sends an approval draft to the regular document screen, which is the wrong place. The detail view for these rows belongs to the draft detail fragment.

I'll point both branches at `getDraftDetailClass()`. I'm keeping the two branches instead of merging them because the final `else return` still matters: only sales order and quotation pagers should navigate. The logging check moves to `AppContext.isLoggingEnabled()`. Other call sites that use the old application-level accessor probably need a look too. Tests should check that both pager kinds open the draft detail class, that other pagers don't navigate, and that the preload loop runs only when logging is off.